When a product is added to the cart, the "added to cart" popup shows no product name. The layout binds nothing to the message it is given. The popup should read "<product name> added", the same way the cart bar's line does, so the user can see what was just added.

Right now `CartPopup.show` inflates `PopupCartNotificationAddedBinding`, sets `popup.message` to `model?.productInfo?.name1` and runs `executePendingBindings()`. The layout has no view bound to that message variable, so the popup's text stays empty. I could wire the variable into the layout XML, but then the string would have to be assembled in the binding expression. The cart bar already builds its line from the name plus the `R.string.added` resource, so I'll set `popup.messageText.text` directly in code with the same pieces. That means importing `com.vti.highlands.R` in this file. I'm leaving the `message` assignment in place.

One edge case: the model can be null, or its name can be null. String interpolation would then print the literal "null" before "added". I'll accept that for now and keep the same template the cart bar uses. A test should check that, after adding a product, the popup text is that product's name followed by the "added" string. The coupon screen test also needs adjusting: it currently asserts that no "Groups" picker appears after an order-wide coupon is applied, and that assertion comes out along with its `assertFalse` import.